The WebView file-chooser helper still depends on the old permission-launcher type, the old app-context holder, and the old chrome-client and value-callback wrappers. The rest of the web page module now uses the platform and new config types. The helper needs to follow so the module builds against one consistent set of types.

Today WebViewPicSelectHelper imports the permission launcher as `f.a.e.d_2`, AppContextHolder from the foundation core package, and WebChromeClientCompat and WebValueCallback from the shared web SDK. `startChooser` checks storage permission with `AppContextHolder.getContext()`. The surrounding code is moving elsewhere. WebChromeClientBase is built on `android.webkit.WebChromeClient` and `ValueCallback`, and sibling helpers are switching to `ActivityResultLauncher` and `app.config2.AppContextHolder`. That leaves this helper typed against classes the rest of the module no longer uses.

I plan to re-point the imports with aliases: `ActivityResultLauncher` as `d_2`, the webkit chrome client and value callback under their old local names. That keeps the class body untouched apart from one call. I prefer this over renaming every reference, which would be noisier. The new holder exposes `getAppContext()` rather than `getContext()`, so I switch the permission check to that, matching the save-image helper. WebPageFragment calls `enableImageOnly()` on this helper, so that method needs a check too. A test should confirm the chooser still shows the permission dialog when storage permission is missing.